The helpers in SuperTools that scale 1280x720 design coordinates to the real screen have cryptic names, `_tw` and `_th`. The same goes for the progress-dots helper `getSomeThing`. Callers and tests can't tell what these do without reading the bodies. They should carry descriptive names so layout code reads clearly.

Right now `SuperTools._tw` returns designWidth * getWidth() / 1280 and `_th` returns designHeight * getHeight() / 720. ThirdLogin wraps both in same-named forwarding methods to place its login button at design x 640 and y 576. ResManager calls them directly to size and position its message text and progress bar. `getSomeThing` builds the growing dots behind a progress text. None of the names says any of this, so I'm renaming `_tw`/`_th` to `toScreenWidth`/`toScreenHeight` and `getSomeThing` to `getProgressDots`. The arithmetic stays exactly as it is.

This is purely a rename. I don't want deprecated aliases lingering, so every caller has to switch at once: ThirdLogin's wrappers and its setX/setY calls, ResManager, and probably other users of `getSomeThing` that I still need to search for. The ThirdLoginTest assertions on button X and Y should call the new names. They keep pinning the centred-at-640 and 576 placement, which shows the behaviour is unchanged.